Two display problems. After toggling cushion shading from the menu, the treemap keeps its old look until something else makes it repaint. The leaves list also cuts off lines: its preferred size leaves no room for the "N leaves" header row, and its width comes from the frame's font rather than the list's own. Every line should show in full.

The cushions toggle ends by calling Utilities.updateInfoPanel, but nothing asks the treemap drawing to repaint. So the new shading appears only when some unrelated event triggers a repaint. I'll call Global.treemapdraw.repaint() right after the info panel update. A test can mark the drawing clean in the RepaintManager, run menuItemCushions_actionPerformed on the event thread, and check that the dirty region covers the whole component.

For the leaves list, the current code gets the width of longestLabel from the frame's getGraphics() font metrics. It sets the height to the model size times one cell height, and only then inserts the "N leaves" header. That header is not the model's size either, since the model still holds the previous data. I'll insert the header first and let it count as the longest label if it is longer. I'll size the width with the list's cell renderer component so its font and border are included, and the height with labels.size(). The test should check that every row's renderer width fits within the preferred width, and that the preferred height equals getCellBounds over all rows.